On the launch screen, tapping moves on to the language screen right away. The five-second auto-advance timer keeps running after the screen is gone, though, so the language screen can open a second time. Once the launch screen is closed, its timer should never fire.

Today tapOnLaunchScreenGoesOnAtOnce only checks that a click on the first child of the content view starts LaAct. LauAct also advances by itself after a five-second delay. Nothing in the test shows that this delayed step is cancelled when the activity goes away, so after a tap the pending callback probably still fires and starts LaAct again. The fix in LauAct still needs a look. Most likely it drops the pending callback when the screen is torn down, not just when it is tapped. That way any path out of the screen clears the timer.

To pin this down, I keep the ActivityController instead of calling get() straight after setup(). Then I drive pause, stop and destroy, and idle the main Looper for five seconds. After the first started activity has been consumed, peekNextStartedActivity must return null. That needs the ActivityController import, and Looper and assertNull must be available in this test.